The click handling in this text composer lambda calls a mangled, synthetic `clickable` entry point on `ImageKt`, passing a bitmask and positional placeholder values. That is hard to read and easy to break. It should use the ordinary public Compose `clickable` modifier API, with the same interaction source, no indication and the same click handler.

Right now `clickableModifier` comes from `ImageKt.clickable_O2vRcR0$default`. It receives `Modifier`, the remembered `interactionSource`, `null`, `false`, two more `null`s, the remembered `onClick`, and a default mask of 28. The mask says which trailing parameters fall back to defaults, and I can't tell from here exactly which arguments it covers. I want the call rewritten as the public extension `Modifier.clickable(interactionSource, null, onClick = onClick)`, so that only the values that matter are passed and the defaults come from the library. I will not keep the positional `$default` form, because it ties this code to a signature-mangled helper.

The thing to check is that behaviour stays the same. That means the same interaction source, no indication, and probably the same defaults for enabled state and role. I should confirm that the `false` and the mask really meant "use the defaults" and not a disabled click. The import moves from `ImageKt` to `androidx.compose.foundation.clickable`. The sibling composer lambdas, and the map and background helpers, need the same conversion. A UI test should check that a click still fires `onClick` and that no ripple indication appears.